The domestic transfer form fragment no longer compiles against the reworked transfer and injection code. It still imports FragmentNavigator from the old framework injection package. It reads the destination through getDestinationSubprocess() on MakeDomesticTransferProcess. It compares account types against InternalConstants.TransferAccountType. All three have been moved or renamed in the code it depends on. The fragment needs to be brought in line so the module builds again. Behaviour must not change: clearing the credit-card autopay date info on close, and disabling holidays in the date picker for the same destination and origin types as today.

This fragment has three ties to code that has since moved. It imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.component. It reaches the chosen destination with getDestinationSubprocess().getSelectedAccount() on the transfer process. It checks transfer account kinds against InternalConstants.TransferAccountType. The related changes point the other way. The confirmation fragment already imports FragmentNavigator from com.rensatec.compassBuzz.injection. MakeDomesticTransferProcess calls getDestinationSelector().getSelectedAccount() internally. So this file is behind, not wrong in its logic, and the job is to retarget its references.

The close handler clears setCreditCardAutopayDateInfo(null) on the destination's CompassAccount behind a chain of null checks. I keep every link of that chain and only swap getDestinationSubprocess() for getDestinationSelector(). The comment says any level may be missing, and a rename doesn't change that. The close is still posted after the menu handling, and I leave that alone.

The date-picker branch, used when the presenter is a MakeDomesticTransferProcess, disables holidays for several destination types: domestic wire, ACH, ACH wire, the PopMoney contact token, and credit-card CompassAccounts. The second branch disables holidays when the origin is TRANSFER_CUSTOMER_ACCOUNT and the destination is a credit card, and for any TRANSFER_CUSTOMER_EXTERNAL_ACCOUNT origin. I move every one of these constant references to InternalConstants.TransferRecipientType, keeping the same member names. I also change the local accountType variable's declared type to match. That assumes getAccountType() on TransferAccount now returns TransferRecipientType, so I still need to confirm the enum kept all of TRANSFER_DOMESTIC_WIRE, TRANSFER_ACH, TRANSFER_ACH_WIRE, GENERIC_POPMONEY_CONTACT_TOKEN, TRANSFER_CUSTOMER_ACCOUNT and TRANSFER_CUSTOMER_EXTERNAL_ACCOUNT. If any member were dropped or renamed, the holiday behaviour would quietly drift. I'd want that to show up as a compile error, not a silent change.

I considered a small adapter on the process that keeps getDestinationSubprocess() as a delegate, so this fragment could stay untouched. The other callers, though, are moving to the new names directly. The summary fragment now uses getSelectedAccount(), and the confirmation fragment now uses getAccount(). A leftover alias would just keep two names for one thing. Renaming the calls here is the consistent choice.

On edge cases: the first calendar branch calls getDestinationSelector() without a null check before getSelectedAccount(), exactly as the old code called getDestinationSubprocess(). That matches the current behaviour. The code also relies on availableDates being set by that point, as its comment says, and that contract is unchanged. The origin lookup through getOriginSubprocess() and getAccount() is not touched.

For tests, I'd pin down the holiday-disabling matrix. A wire, ACH, ACH wire or PopMoney destination should get the holiday list as disabled dates. A credit-card CompassAccount destination should go to its own branch. A customer-account origin paired with a credit-card destination should disable holidays, and an external customer origin should too. I'd also check that closing the form clears the autopay date info when the whole chain is present, and doesn't throw when any link is null. Other files in the module probably reference the old names too, so a full build is the real check that nothing else is left behind.